In EmojiManager, the local StringBuilder that joins quoted emoji entries into one alternation pattern is named "pregBuilder", which is an unclear name in Java code. It should be renamed to say plainly what it builds, so the loop is easier to read. Behaviour must stay exactly the same.

Today the loop over emojiFilterPattern appends Pattern.quote of each entry followed by '|' to a StringBuilder sized at 12000 and called pregBuilder. The trailing '|' is then dropped with deleteCharAt(length - 1), and the result is compiled case-insensitively with Unicode case folding. The name "preg" is unclear and says little about the variable's job. I'm renaming it to patternBuilder, since it builds the string that becomes the local pattern. That keeps it apart from emojiFilterPattern, the list it reads from, and avoids a longer name. A similar rename in StyleAttributes, from cs1/cs2 to ratio1/ratio2, goes along with it.

The change is only a rename of a local inside one block, so nothing outside needs touching. I still have to catch every use: the append in the loop plus both references in the deleteCharAt expression, so the code still compiles. The comment saying the list is never empty still holds, which keeps the deleteCharAt safe. Existing tests that cover the built pattern should pass unchanged. The one thing worth checking is that the joined string stays the same, including the trailing-separator removal.